When a regulation's old-and-new comparison entry has no content, the adapter crashes while building the display text. Such entries should show as empty text instead, so that the rest of the regulation still renders and the app stays up.

In RegulationAdapter, for each oldAndNew entry I take getContent() and run replaceAll straight away, turning <r>…</r> into red struck-through text and doing the same for <g> markers. Then I append the result plus "<br><br>" to contentBuilder. The comment above the append even says that a null content would throw before this point. The first replaceAll does that: it calls a method on null, so one entry without content brings down the whole binding.

The smallest fix is to treat null as an empty string right after reading it. The regex calls and the append then work unchanged, and the entry still adds its "<br><br>" separator, so the layout stays consistent. Skipping the entry entirely is the other option, but it would change spacing. Whether the model should never return null probably needs a look elsewhere. I'll update the comment to say null is handled as empty. A test should bind an entry with null content and check that there is no exception and only the separator appears. Non-null content should still convert as before.